Resolving the label of a linked frame item in the details view relies on a hard cast of that item to the cockpit project data type just to read its UID. Linked frame items of other kinds break this path. The label lookup should work for any linked frame item and not depend on one concrete data type.

When `linkedFrameItem` is non-null, the details code fetches a frame data item through the platform access agent using the item's type ID and UID, then asks for a label in the project language. To get the UID it casts `linkedFrameItem` to `ICockpitProjectData`. If the item is not that type, the cast throws a ClassCastException. The cast also ties this provider to one implementation when all it needs is an identifier. The cleaner fix is to read the UID straight from `linkedFrameItem`, so that `getUID()` has to be available on the linked item's declared type. That probably means adding it to that interface in another file and checking that every implementor supplies it.

Catching the exception or checking the type with instanceof first would only hide the real issue, because those items would get no label at all. The null branch, which shows a fixed message, stays as it is. A test should resolve a label for a linked item that is not an `ICockpitProjectData` and confirm the right UID reaches `getFrameDataItem`.